The long form screen's binding class cannot be created from a layout. It holds fields for every view in the form: name and phone texts, the address and region rows, the clear-edit inputs, the upload and section blocks, the submit button and the rest. But it offers no static `bind(View)` or `inflate(LayoutInflater, ViewGroup, boolean)`, so activities and fragments cannot obtain it the usual ViewBinding way. It should offer both, like the other binding classes in the package. A layout that lacks a required view should fail immediately with an error that names the missing ID.

Today `FormBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`, but it has no way to be built from a real view hierarchy. Callers would have to look up every view themselves and call the constructor by hand. With a form this long, that is error-prone. It also does not match how the rest of the package is used. The search, tag and tab bindings are getting the same pair of static entry points, so this class should follow the same shape.

For `bind(View)`, I'll look up each child with `findViewById` using the matching `R.id` constant, in a fixed order, and keep the current ID in a local `id`. All the lookups sit inside a labelled block, `missingId`. The first null result breaks out of the block. After the block, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` that reads "Missing required view with ID: " followed by that name. The other option is a separate null check that throws on each line. That would repeat the message-building code many times. The labelled block keeps one exit path and matches the sibling classes. If every lookup succeeds, I cast the root to `LinearLayout` and pass all the found views to the constructor.

For `inflate`, I'll inflate `R.layout.form` with `attachToParent` set to false. That way the parent still supplies layout params but nothing is added yet. If the flag is true, I call `parent.addView(view)` myself and then return `bind(view)`. The contract is that a true flag needs a non-null parent, and I'll say so in the Javadoc. I won't add a null check for that case, to stay consistent with the others.

There are several edge cases. The constructor argument order has to match the declared parameter order exactly. Many of these views share a type: `TextView`, `LinearLayout`, `YJClearEditView`, `RoundLinearLayout` and `NiceImageView`. Swapping two of the same type would compile without complaint and then wire the wrong widget. So I need to check the call against the constructor signature field by field. Some IDs are easy to mix up, such as `remark_edit` against `remark_input`, `extra_input` against `extra_layout`, and `tag_layout` against `tags_flexbox`. Each one needs to point at the intended field. The root cast assumes the form layout's top element is a `LinearLayout`. That is probably true, but I still need to check the XML. Every lookup is treated as required, so a view that exists only in some layout variant would throw here.

The class needs imports for `LayoutInflater`, `ViewGroup` and the app's `com.torbera.wenzhougou.R`. Every ID referenced here also has to exist in the layout resources, including `number_picker_layout`, `memo_input` and `quantity_layout`, or the build will fail. Places that currently build this binding by hand should probably move to `inflate` or `bind`, and that still needs a look.

A test should inflate the real form layout and check that every field is non-null, and that `getRoot()` returns the inflated view. A second test should bind a view that lacks one ID, for example the first one, `name_view`, and assert that the exception message contains that resource name. That confirms the reported ID is the first one missing. A third should call `inflate` with `attachToParent` true and check that the parent's child count goes up by one. With the flag false, the child count should stay the same.